The shared ad manager cannot be used the way the rest of the app now needs. Its single shared instance cannot be reached or set from outside, so the ad utilities and Java callers cannot share one manager. Callers also have no way to check whether ads are off, as for a premium account. They cannot reach the interstitial, rewarded, rewarded-interstitial and banner helpers or the debug settings, and they cannot end the splash preloads. Its native and rewarded-interstitial calls also no longer match the provider and listener types they use. One reachable manager with these capabilities is wanted.

Right now `AdManager` takes `context` only as a constructor parameter, so it is not a property and no method body can use it. Its companion holds a `private var instance`, which nothing outside the class can read or assign. Yet the ad utilities object checks `AdManager.instance == null` and assigns `AdManager(activity)` to it, so that code cannot work against a private field. The sub-helpers are all private lazies, so callers have no route to the interstitials, rewarded ads or banners except through the few wrapper methods already here.

The companion has to expose `instance` as a public `@JvmField`, since the utilities assign it directly and Java code reads it as a static field. I also want a `@JvmStatic getInstance(context)` that creates the manager on first use, so Java callers get one entry point. I'm keeping both rather than choosing one: the utilities still build the instance themselves, and changing them to go through the getter is a separate step. Making `context` a `private val` lets the new `isAdsDisabled()` ask `AdsRemoteSource.getInstance(context).isEnabled()` and negate it. That reads the remote config on each call, so it follows the config rather than freezing the answer at startup.

For access, I'm making `bannerAds` public and adding plain getters for the interstitials, the `AdResultHandler` and the rewarded interstitials, plus `getSettings()` returning `AdsDebug.debugSettings`. `completePreload()` just delegates to `registerOpenAppManagers()`, which needs to return the manager for this to type-check. I still need to confirm that. The `adsHelper` lazy and its import go; it is probably no longer used, but I should search for any remaining reference before removing it.

Two signatures have to follow their collaborators. The new `RewardInterstitialAds.showRewardInterstitialAd` takes an `AdResultHandler.AdResultListener`, so the wrapper's listener type changes to match. The native show path calls `populateAdView(view)` on the provider instead of `show(view)`, and I need to check that the provider type in `nativeAds.providers` really has that method. `loadNativeAd` becomes `loadNative`, so every caller of the old name has to be updated. The `rewardInterstitialAds` field used here should already be defined in this class, which I should confirm too.

Edge cases: `getInstance` keeps whatever context first reaches it, so an activity passed there outlives its screen. The check-then-assign is also not synchronized, so it should only be called from the main thread. Tests should pin down the following:
- repeated `getInstance` calls return the same object;
- `isAdsDisabled()` is the inverse of the remote source's enabled flag;
- `showRewardInterstitialAd` with nothing loaded reports an error through the listener;
- showing a preloaded native ad makes the view visible, populates it and drops that provider from the map.